Every activity writes a bare integer into Constant.currentActivityId when it resumes; this screen writes 26. The numbers carry no meaning and are scattered across files, so duplicates or typos are hard to catch. Each screen should identify itself by a readable, centrally defined name.

In onResume, MoveMusicActivity calls super.onResume() and then sets Constant.currentActivityId = 26. Other screens do the same with their own literals: 1 for MediaPlayerActivity, 15 for AboutUsActivity, 42 for DownloadMusicActivity, and so on. Nothing ties a number to its screen, and anyone reading code that checks currentActivityId has to guess what a value means. I'm replacing each literal with a named constant on an ActivityId holder in the Tool.Data package, next to DialogLevel and DialogState, which already follow this pattern. An enum would be tidier, but currentActivityId is probably an int, and its readers probably compare it to integers, so named int constants keep every comparison working unchanged.

Each constant has to keep the exact value its screen used before. MoveMusicActivityId must stay 26, because any code that still compares against a literal would quietly break if the value moved. This screen needs only the import and the one assignment; the rest of onResume stays as it is. Readers of currentActivityId elsewhere should still be checked for raw numbers and switched to the names. The test to pin down is that resuming this screen still leaves currentActivityId equal to 26.